Several comments in the game view describe the code wrongly, which misleads anyone reading or changing the fishing logic. The doc and step comments for drawCast talk about a catch sequence and pulling the fish down, when the routine plays the cast, moves the float and animates a splash. The floatFrame comment after a bite claims it is forced to 2 when few ticks remain, rather than early after the bite. The reel comment calls reelTension "Cooldown", and one comment has a grammar slip. The comments should match what the code does. Behaviour must not change.

The code is fine. Its comments are what mislead. drawCast is documented as playing "the catch sequence" and its step comment says steps 5–10 "pull the fish down" and 12–16 "animate the catch". But this is the cast: roundTimer walks through rodFrames, then something moves down by castSpeed each frame, then effect 4 plays, then a short animation. What moves down is the float, and the last steps are a splash, so I reword both comments to say cast, float and splash. The step ranges, the stop at 16 and the array size notes stay as they are.

In the bite branch, floatFrame toggles between 1 and 2, and the code forces 2 when hookTimeLimit - hookTimer < 10. The old comment reads this as "fewer than 10 ticks remain". That fits only if hookTimer counts up to the limit. The example of limit 60 and timer 55 giving 5 reads more naturally as hookTimer counting down from hookTimeLimit, so the difference is time elapsed since the bite. I'm fairly sure of the direction, but I will check where hookTimer is set and decremented before committing. The new wording says the float is forced to 2 in the first 10 frames after the bite. It keeps the same numbers so the example still works against the condition.

The reel comment says "Cooldown only decays while reelHeld is not positive". The variable being decremented is reelTension, which is clamped at 0 by the ternary. I name it directly so nobody goes looking for a cooldown field. The floatFrame line-drawing comment just needs "An" changed to "A".

I considered renaming identifiers or restructuring the empty if-branch around reelHeld, but that goes beyond a documentation fix and would touch behaviour. Only comments change here, so no other file needs updating and no test can observe the change. Existing behaviour around roundTimer, floatFrame and reelTension stays exactly as it is. The one thing worth confirming by reading is the hookTimer direction, since the corrected comment depends on it.